The news detail screen has several rough edges. If the server sends a review count that is not a plain number, the screen crashes. Article HTML that contains backslashes or line breaks does not show in the web view. After liking or unliking a comment, its state is lost once the list is rebound. And when text-to-speech fails, the play animation keeps running, so the user cannot start playback again. I want the count shown safely, all article content to render, comment likes to stick, and the playback controls to go back to idle when speech fails.

Right now the detail observer turns `newsPub?.reviewCount` into a number with `toInt()`, falling back to "0" only when the value is null. An empty string or any non-numeric text throws a NumberFormatException and crashes the activity. I am switching to `toIntOrNull()` with a default of 0. That covers null, empty and garbage values in one expression, and the branch that clears `issueNum` still runs for them. The displayed text keeps using the raw `reviewCount` when the value is positive, same as before.

The HTML goes into the page by concatenating it into a `javascript:setNoticeContent('...')` URL. The only escaping today swaps single quotes for `\"`. Because of that, a literal newline or carriage return inside the string literal breaks the JavaScript parse, and any backslash in the content gets read as an escape. I need to escape backslashes first, so the later replacements do not get doubled. Then I map `\n` and `\r` to their escape forms, and the quote replacement stays as it is. This logic appears in two places, the observer and `onPageFinished`, and both need identical handling. A helper function would be cleaner, but keeping the change inline matches the surrounding style. A test should feed content containing a backslash, a newline and an apostrophe and check that it renders correctly.

For comment likes, the click handler only keeps `curentStarView`. On success the code flips the view's tag and icon but never touches the `ReviewBean` behind it. When the adapter rebinds a row, the stale `supported` field is read back and the like state goes away. I will also store the `ReviewBean` at click time in a new field and set its `supported` to "1" or "0" in the same branches where the tag changes. Setting the model alongside the view is the smallest way to keep them in sync. I am assuming `supported` on `ReviewBean` is a mutable String. I still need to check that the adapter binds from that field, and also whether tapping a second star before the first response arrives could update the wrong bean. The view reference already has that race, and this change does not make it worse.

In the speech synthesis listener, `onError` only logs. `isbofanfinish` stays false, the GIF keeps animating, and the play button stays hidden. I will mark playback as finished and then, on the UI thread since the callback may come from another thread, clear `isBoFang`, pause `giftarget`, hide `bofangGiftIv` and show `bofangIv`. That mirrors what a normal completion should do. I still need to compare against the completion path to confirm the two match.

The tests should check that a non-numeric count leaves the count label empty without crashing, that a liked comment stays liked after scrolling away and back, and that a forced speech error brings back the play button.